The share-course screen's view binding looks up every child view by a hard-coded numeric ID. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then binding either fails with a missing-view error or picks up the wrong view. I want the lookups to follow the layout's named IDs so the binding stays correct as resources change. The sibling binding classes need the same treatment.

Right now `FragmentShareEducationCourseBinding.bind` works through a labeled `missingId` block. It assigns `id` an integer literal, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It does this for the button, the two images, the scroll view, the space, the top panel view and the two text views. The literals only hold as long as the generated resource table keeps those exact values, which makes the class fragile under any resource edit. The fix is to reference `R.id.btn_share_url`, `R.id.iv_close`, `R.id.iv_qr_code`, `R.id.scroll_container`, `R.id.space_status_bar`, `R.id.top_panel`, `R.id.tv_description` and `R.id.tv_title`, and to import `ru.zalvevel.corpapp.R`. I'm not defining local constants, because that would just move the stale numbers somewhere else. I'm also not switching to tag- or name-based lookup, because that would change the binding's behaviour.

I map each literal to the name it resolves to today, so the view types and field assignments stay exactly as they are. The control flow stays the same: the break-on-null structure is untouched, and `id` is still set before every lookup. I keep the check order. The comment above the checks says checks run in ascending ID order, which is probably still true, but it's worth a look once IDs are regenerated. Several IDs are shared with other bindings, such as `iv_close` and `top_panel`, so the incoming-call, gym-record and BrileVel-records bindings get the same edit. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names the expected view.